Leaving the school search screen while search history is still loading can leave the history subscription running. It keeps the presenter and view alive and may deliver results to a view that is gone. The history load should stop when the presenter is torn down.

In loadHistory, SchoolSearchPresenter builds a Flowable that reads repository.loadHistory off the main thread, emits one list, and delivers it on the main thread to an inline subscriber. That subscriber cancels its subscription only in onComplete. The emitter calls onNext and, as far as the lambda goes, never calls onComplete. So the stream probably never ends by itself. Nothing outside the chain holds the subscription either, so the presenter cannot cancel it when the view detaches.

The fix is to pass the result of the chain to addDisposable. That helper probably lives in the base presenter and clears everything it holds on detach, like the presenter's other requests. I prefer this over adding an onComplete to the emitter, because completion alone would not cover teardown while the repository read is still running. I need to confirm that the chain returns a Disposable that addDisposable accepts, which probably means subscribeWith with a disposable subscriber type, and that the base class really disposes it on detach. A test should detach the presenter before the load finishes and then check two things: the subscription is disposed, and no history callback reaches the view.